Several classes, including the sample-size calculation for image decoding, build descriptive strings that are never logged or read. They waste allocations on every call and trigger unused-variable warnings. Remove this dead diagnostic text without changing any computed results.

In SampleSizeCalculator, the method builds `message` from the requested 1024 x 1024 and the defaulted maxWidth and maxHeight. It later overwrites it with "image is: " plus origWidth and origHeight. Nothing ever reads either value. They look like leftovers from logging that was taken out. The same pattern shows up elsewhere: unused message strings in AdFallbackManager's index handling, and in ActivityLauncher's ClassNotFoundException branch. I could wire these strings into a real logger instead. That would add output and a dependency nobody has asked for, so I'll simply delete them.

String concatenation has no side effects beyond allocation, and the inputs (maxWidth, maxHeight, origWidth, origHeight) are plain ints. Dropping the strings therefore can't change control flow, and the sizing logic stays as it is. A test should confirm that sample sizes are unchanged. The commented case is a good anchor: 3000 x 2000 against 1024 x 1024 should give 4, and the result should be a power of two no smaller than 1.